Two names in HandlerBridge mislead readers. The `locateView` flag `yellowBox` says nothing about the mode it selects, and `nanofetch` suggests nanoseconds though it holds milliseconds. Both should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `locateView`, when the boolean parameter is true the method does not return the view itself. It takes the view's visible bounds from `ViewUtils.getVisibleBounds2`, then calls `findViewAt` on the top-left corner of those bounds. The name `yellowBox` hides what that mode is for, and the comment above it has to explain it. Naming the parameter `dialog` ties it to the case it serves. In the rect-fetching code, `nanofetch` stores `System.currentTimeMillis()`, and the log line reports the elapsed time in "ms". The comment "Holds milliseconds" exists only because the name contradicts the value.

I could instead switch the timer to `System.nanoTime()` to match the name. That would change the logged unit and the format string, which is more than this cleanup needs. Renaming the variable to `fetchStart` keeps the behaviour identical. Both renames are local: the parameter name is not part of the Java call signature, so callers compile unchanged. No test needs to change. Existing tests of `locateView` in both modes and of the rect logging should still pass.